When a student submits a mock test and the server can't be reached, the app gives the student no clear sign that the answers didn't go through. They should be told plainly that the test answers were not submitted. Also, a submitted fill-in-the-blank question must send only one answer entry.

Today, submitting a non-demo test from the submit popup goes on to TestSubmissionActivity, which posts the answers. I don't trust how a failed post is handled there. When the connection fails, it probably ends silently or leaves the student on a blank screen. I want a failed post to surface an alert reading "Test answers are not submitted successfully". The demo path should behave the same way. Other code changes alongside this, and I still need to check where the posting callback swallows the error. The alert has to be raised on both the network-failure path and the non-success path.

For the tests, I'll stop the mock server after opening the popup and before tapping btnSubmit. Then I follow TestActivity into TestSubmissionActivity and wait for that alert. The existing fill-in-the-blank check on question 103 already verifies the combined StudentAnswerText JSON. I'll also assert that the Answer array has length 1, so each blank isn't posted as its own duplicate entry.